When the app starts on a later run, the main screen obtains a location fix but never tells the user about a scenic spot they are standing in. A user inside a scenic area's radius should get the nearby-scenic prompt, and confirming it should open that scenic's detail page for the right scenic. A fix far from every scenic should bring up no prompt. This matters because the prompt is the main way a visitor on site is led into the narration for the place they are in. Robolectric coverage of both the near and the far case is wanted.

Today `MainActivity.initView` creates a `NearbyScenicManager` and does nothing else with it. When a fix arrives, the manager saves the city and country to `SharedPreference` and, on the first fix only, runs `reverse_geo()`. Nothing then asks which scenic spots are near that position. So whatever in the manager compares the current position with a scenic's radius and shows `NearbyScenicDialog` is probably never reached from the main screen. That would explain why the prompt never appears.

The manager already has a `ManagerInterface` with `loadScenicDataSuccess` and `onlocationChange`, plus a `loadScenicData` method. The missing pieces are a listener set from `MainActivity` and a call to `onlocationChange()` from the manager once the location is stored. I'll put the call after the `SharedPreference` writes, so any lookup reads the fresh position. It goes before the `first` check, so every fix triggers it and not only the first. The listener in `MainActivity` answers `onlocationChange` by calling `loadScenicData(SenicListRequestBean.REQUEST_TYPE_HOT, SenicListRequestBean.NO_BANNER)`. `loadScenicDataSuccess` can stay empty, because the main screen does not use the list itself. It only needs the side effect that leads to the dialog.

I could trigger the lookup inside the manager directly, next to `reverse_geo()`. I prefer the callback because the manager is probably shared. Letting each caller choose the request type, or choose not to query at all, keeps that choice out of the manager. Tying the lookup to the first fix only would also miss a user who walks into a scenic area after the app has started.

Some edge cases need a look. `managerInterface.onlocationChange()` is called without a null check, so any other place that builds a `NearbyScenicManager` without a listener needs checking before this ships. Firing on every fix means repeated queries, and maybe repeated prompts if the dialog logic does not guard against showing twice for the same scenic. I need to confirm how that logic behaves. The far case must show nothing and must not throw.

The test should pin down both outcomes with the fake `LocationClient`, whose fix is set through `LocationClient.setFix`. First, a Shanghai fix at 31.2304, 121.4737 starts the main screen. After a wait, the latest dialog must not be a `NearbyScenicDialog`. Second, a fix at 30.2450, 120.1510, which is meant to fall inside the seeded scenic 101, builds `MainActivity`. A showing `NearbyScenicDialog` must appear whose `getScenicBean().getId()` is 101. The test then drains the activities already started, since the start requests permissions. After that, clicking `btn_confirm` must start `ScenicDetailActivity` with the extra `id` equal to "101". This checks the whole path from fix to lookup, through the radius check, to the prompt and the navigation, not just that the dialog exists.

Outside the test method, `tearDown` must reset the fake fix with `LocationClient.setFix(null)`. Otherwise a leftover near fix would leak into other tests in the class and pop dialogs there. The class comment should mention the nearby-scenic prompt, and the test needs imports for `BDLocation`, `LocationClient`, `ScenicDetailActivity`, `NearbyScenicDialog`, `ShadowDialog` and `assertFalse`.